In the theme picker, the tick on the selected colour swatch is drawn off-centre. It appears shifted down and to the right, because its top-left corner sits at the middle of the circle. The tick should sit centred on the swatch so that the selected theme looks clean and is clearly marked.

In ThemeChoiceRadioButton's onDraw, when the button is checked, the check mark is decoded from R.mipmap.ic_check and drawn at the view's centre minus PlayerHelper.dpToPx(0.0f). That offset is zero, so the bitmap's top-left corner lands exactly at the centre of the circle and the tick hangs into the lower-right quarter. I could replace the zero with a fixed dp value, but that only works for one bitmap size and density. Instead I'll keep the decoded bitmap in a local and subtract half of its own getWidth() and getHeight() from the centre. That way it centres whatever size the mipmap resolves to. The circle's centre uses integer division, and so does the halving, so odd sizes may be off by at most a pixel. That is acceptable.

The bitmap is still decoded on every draw. Caching it would be nicer, but that is a separate matter. A test could render a checked button and confirm that drawBitmap receives the centre minus half the bitmap's dimensions.